The project-list fragments tag every project-list request with a request code held in a field called `SATAT`. The name says nothing about what the field is, so anyone reading the response handling or the paging code has to trace it back to find out. The neighbouring category-tree code already has a self-explanatory name, and the comments even have to explain what `SATAT` means. The field should get a name that says it is the "what" code for project-list requests, in both the "I want" and "I have" project fragments. The value and the behaviour must stay the same.

In this fragment, `SATAT` is an instance int set to 0. It is passed as the last argument to every `httpPostWithBar` and `httpGetWithBar` call that loads projects. That covers the initial `getData` against `index_project`, the paging branches that hit `index_project`, `theold`, `thenew` and `sortorder`, the category pick in the sub-list click handler, and the "newest" and "oldest" choices in the time filter. The category tree goes out with `classificationWhat`, which is 1. The comment near the start of setup has to spell out "what 0 (SATAT)" because the name itself tells the reader nothing. The sibling fragment that lists the user's own projects has the same field, used the same way, including `highesti` and `minimumi`. Its doc comment says every project-list request lands in Getsuccess case 0.

The problem is readability, not behaviour. `classificationWhat` already sets a pattern: name the code after the response it routes. So I'll rename the field to `projectListWhat` in both fragments and update the comment that refers to it. I considered replacing the field with a literal 0 at each call site, but that would break the visible link between the request and the case it lands in. I also considered turning it into a static final constant. That would be tidier, but it changes the field's form beyond a rename, so I'll keep it as it is and change only the name.

The value has to stay 0. Getsuccess probably switches on a literal 0 rather than on this field, and that still needs a look. If it does, the rename is harmless. But if anyone later changes the number in only one place, the project responses will stop reaching their handler. So I'll check how the handler matches the code, and whether anything else in either fragment or a shared base refers to `SATAT` by name. A missed reference inside these classes will fail to compile, which makes the rename self-checking within each file. Comments and strings are not checked that way, so I need to search for those.

The two fragments have to change together. If only one is renamed, the next reader gets two names for the same idea in near-identical classes. Nothing else should move. The request URLs, the `type` and `nameid` parameters, the `list` page values and the `listSource` bookkeeping all stay exactly as they are.

A test should pin down that behaviour is unchanged. For each way of loading projects in both fragments, the request should carry code 0 and its result should reach the project-list branch: the first load, each filter choice, a category pick, and the following pages. The category tree request should still carry 1 and populate the classification lists. Checking a first page and a later page per filter also protects the page-1-clears rule that the other fragment's comment describes.